ConversationCursor, the cursor for the Conversation entity, does not compile against the real ObjectBox library. Its factory import and the field it reads from each property point at short, unclear names (a `bf` package, a field called `c`). Neither is part of the library's public API. The neighbouring model, schema and migration classes use similar names and are being moved to the library's real types at the same time. The cursor should build against ObjectBox as published and read each Conversation property's id in the documented way, so the entity can be stored and loaded again.

Right now ConversationCursor imports CursorFactory from a package named `bf`. It fills a block of static ints, one per persisted Conversation field from `chosenMessage` through `isFirstEnter`, by reading a field named `c` on each property in Conversation_. In Conversation_ those properties are typed `h_2<Conversation>`, and the class implements `d_2`. None of these names exist in io.objectbox. The cursor only links if something provides those odd types, which is why the build fails once Conversation_ moves to the library's own types.

Conversation_ is moving to EntityInfo, Property and io.objectbox.internal.CursorFactory. After that, the cursor has to match. Its factory import should come from io.objectbox.internal. Each cached int should read the property's `id` field, because `c` will no longer exist on Property. The cursor's put path passes these ints to the native collect calls as property ids. Reading the library's `id` field keeps that contract. The field name changes, but the meaning does not.

I am keeping the cached static-int pattern rather than looking up each Property inside put. The collect calls take plain ints. Caching them once per class load is the standard generated-cursor shape, and it keeps per-write cost unchanged. I am also leaving ID_GETTER pointing at `Conversation_.__ID_GETTER`, since that getter's declaration is not changing here.

The main risk is that `c` might have meant something other than the property id, for example the position in __ALL_PROPERTIES. The header comment in Conversation_ mentions each property's position there. If I swap in the wrong field, every write silently lands in the wrong column. I will check that Property's `id` matches the first number each property gets in MyObjectBox, where the schema is built with calls like `.id(1, ...)` for `_id` and `.id(4, ...)` for `timestamp`. A related case is `lastReadTimestamp`: the MyObjectBox comments say it carries number 27, even though it is listed between 12 and 13. Its cached id must come out as 27 and not as its list position. Static initialisation order also needs a glance. Conversation_ builds a ConversationCursor.Factory in its own static block, and the cursor's statics read Conversation_'s properties. That is probably fine as long as the Factory does not force the outer cursor class to initialise early.

Other pieces move together with this. Conversation_ switches its types, and MyObjectBox renames the builder calls to `lastEntityId`, `lastIndexId`, `lastRelationId`, `id`, `flags` and `indexId`. The Realm migration switches to RealmMigration, DynamicRealm and the other io.realm names. The cursors for the other entities, ConversationUser, Invitation and RealmMessage, probably have the same `bf` import and `.c` reads. I still need to check them so the whole store compiles consistently.

A test should open a BoxStore built from MyObjectBox and put a Conversation with every field set to a distinct non-default value. That includes strings, the dates, the booleans and `restFetchedFloorMicros`. It should then read the entity back and compare every field, so a mis-mapped property id shows up as swapped values. A small assertion that `Conversation_.lastReadTimestamp.id` equals 27 would pin down the id-versus-position distinction directly.